The booking history invoice screen misbehaves when things are not ready yet. If the route map is not available when the route is drawn, the retry does not wait the intended two seconds and fires again right away. The screen can also crash when drawing a route with no points, when placing the pickup and drop markers before the map exists, or when the user taps the rate-trip button or either favourite-address star before the invoice has loaded. These taps and early draws should do nothing harmful, so the screen stays usable while data loads.

When drawRoute finds mapRoute null, it schedules PostMapDelayed with the same points and builder using postAtTime with 2000. postAtTime takes an absolute uptime, not a delay, and 2000 ms after boot is long past. So the runnable runs almost at once and keeps reposting itself while the map is missing, which is close to a busy loop. The intent, per the comment and the value, is a two-second wait, so postDelayed is the right call. I am keeping the same Handler and runnable rather than switching to a map-ready callback, because the retry design already exists and only the timing is wrong.

Later in drawRoute there is a trailing boundToMap(builder) that runs even when marketPoints is empty. With nothing included, the bounds builder probably throws when built, since a LatLngBounds needs at least one point. I will guard that call with a non-empty check on marketPoints. The inner call that follows including the destination point stays as is. The marker-placing method next to it checks that all four coordinates are non-zero but then calls mapRoute.addMarker without checking the map. I will add mapRoute != null to that same condition so that a missing map simply skips the markers. The existing rule that a zero coordinate counts as missing stays unchanged.

The rate-trip listener and both favourite-star listeners, addDestinationLocationListener and addSourceLocationListener, read invoice data that only exists once tripInvoiceModel is set. Tapping them early probably dereferences null. The simplest fix is an early return when tripInvoiceModel is null, placed before isSource is touched so that a stray tap leaves no state behind. Disabling the views until load would also work, but that means tracking the load state across the activity. The guard is local and cannot be missed.

Tests should check four things. With mapRoute null, the retry should fire after about two seconds rather than at once. Drawing with an empty marketPoints should not throw. The marker method should be a no-op when the map is null. Each of the three buttons should do nothing, including starting no RateTripActivity, while tripInvoiceModel is null.